The adapter that draws the tappable filter-category labels in the filter screens is still named as if it shows movies. Its class, click listener, list setter and view holder all use movie wording, and the click callback's parameter has an unrelated name. In OperationfilterActivity the click lambda's argument is called `movie` even though it holds a filter label such as Zone or Circle. This misleads anyone reading or extending the filter screens. The adapter and every call site in the worklist, HRMS and operation filter screens should be named for what they actually hold: filter labels. Behaviour must not change.

In OperationfilterActivity, the code that sets up the filter menu builds a MovieAdapter with a MovieClickListener lambda whose argument is named `movie`. It attaches the adapter to `binding.recyclerList` and then fills it with `movieAdapter.setMovies(buildFilterLabels())`. The lambda is a long if/else-if chain that compares `movie` against string resources such as `lbl_headwork`, `lbl_zone`, `lbl_circle` and on through `lbl_name`. Each branch clears the search view, sets `filterType` and toggles dividers and sections, and all but the Date and Name branches swap the `FilterAdapter` on `operationList`. The name `movie` says nothing about this. The value is the label string of the tapped category.

The cause is the adapter itself, which carries movie naming everywhere. It has the `movies` field, `setMovies(listOfMovies)`, `MovieViewHolder.bind(movieModel)`, and a click listener whose `onClick` parameter is called `marsProperty`, a name that is unclear in this context. Functionally it is a plain string-list adapter with a single highlighted row. It is shared by worklistfilter, HrmsFilterMenu and this activity, so the fix starts in the adapter and then goes to each caller.

I'm renaming the class to FilterItemAdapter, the listener to FilterItemClickListener, the setter to `setItems`, and the view holder to FilterItemViewHolder, and fixing the parameter names. The alternative would be to leave the adapter alone and only rename local variables in the activities, but then `setMovies` and `MovieClickListener` would still appear at every call site and the confusion would stay. Making it generic over some model type would be overkill, because every caller passes a `List<String>` of labels. A straight rename keeps the string contract and the `onClick(item)` shape exactly as they are.

In this file the work is the import, the adapter construction, the lambda parameter (renamed to `label`), every `movie ==` comparison in the chain, the `setAdapter` argument, and the `setItems` call. I need to rename every comparison. If I miss one, the code won't compile because `movie` no longer exists, so the compiler catches any miss. The branch bodies, the order of the comparisons and the string resources they match stay untouched, so which panel opens for which label doesn't change. worklistfilter and HrmsFilterMenu need the same import, constructor and `setItems` changes. I'll still search the project for any leftover MovieAdapter or setMovies references, for example in layouts or other screens.

One edge case is the adapter's `selectedPosition`. Its doc comment says the setter doesn't reset it, so the highlight stays on the same index when the list is replaced. The rename keeps that behaviour, and I'll update the comment to say `setItems` so it stays accurate. The click path is also unchanged: it sets the position, calls the listener with `items[position]`, then calls `notifyDataSetChanged`. So the listener still receives the label string the branches compare against.

Since this is a pure rename, the main check is that everything compiles. A useful instrumented or Robolectric test would tap each label in the operation filter grid and assert that `filterType` and the visibility of `operationList`, the date fields and `thirdSectionLayout` match the chosen category. An adapter-level test should pin down that `setItems` updates `getItemCount` and that a click calls the listener with the string at that position.